The child milestone feed code carries leftover noise. In two feed items, bindView calls the adapter's getContext() and throws the result away. View lookups are cast to their widget types even though the cast is no longer needed. One fragment also casts a media model to MediaModel for no reason. I want this cleaned up so the feed code reads clearly and the lint warnings go away, with no change in behaviour.

In this feed item, bindView starts by casting the adapter to ChildMilestoneFeedAdapter and calling getContext(), then drops the result. The getter probably has no side effects, so the statement does nothing and just misleads the reader. The same pattern appears in the note feed item. The ViewHolder and initMediaThumbnail cast every findViewById result to ImageView or TextView. With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant. The same holds for the finished-milestone holder and the offer item's TextViews and Buttons. In the fragment, getMediaModels() already appears to return a typed list, so both the cast to MediaModel and its import can go.

I'm not refactoring anything further, such as passing the context down. Nothing uses it, so deleting the call is the honest fix. Holder fields keep their declared types, so wrong layout ids still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No test can really pin down this behaviour-neutral cleanup. The check is that the project compiles and the media thumbnails, count badge and click handlers behave as before.